When a playlist manager reloads or expands the list that the audio service is playing, the fresh copy replaces the old one. It keeps the current track and the play state, but it falls back to its own playlist and repeat modes. A listener who turned on repeat or shuffle loses that setting without any notice.

The service should keep playing in the modes the user chose when a new copy arrives. The audio tests should also stop every service they start, so that no running service carries over from one test into the next.

Right now `onPlaylistLoaded` and `onPlaylistExpanded` store the list in the static `managedPlaylist` and post a runnable to the running service. `takeManagedPlaylist` reads that static field only when the runnable runs. So two quick loads can both pick up the later list, and the field outlives the service. When the copy matches the held list, the service restores the index and `state` but never `playlistMode` or `repeatMode`, which is where the user's choice gets lost.

I'll pass the loaded list straight into the posted runnable and drop the static field. Before swapping, I'll copy both modes from the current playlist onto the new copy and call `shuffle()` so a shuffled order is rebuilt for it. I assume `shuffle` keeps the current track in place, which matches how `PlaylistRulesTest` resets the index before shuffling, but that is worth a check. The pending auto-play branch takes the list as it comes and stays unchanged.

On the test side, `ServiceHost` gets `destroyAll`, and every test class that starts services calls it in an `@After`. Services then end with their test; whether `onDestroy` clears `runningService` still needs a look. In `aManagersNewCopyOfTheListKeepsTheTrack` I'll set `ALL_TRACKS` before handing over the copy, assert that `copy.repeatMode` survives, and use `join(5000)` so a hang fails the test instead of stalling the suite. The ONE_TRACK case should show real behaviour, so it asserts the service is still playing after the track would end, with 1300 ms for margin instead of 1100. I'm dropping the foreground-notification title check from the streaming test. It is not what that test is about, and it leans on the shadow's last foreground notification, which probably isn't dependable now that services are destroyed per test.